The search screen opens its own account-action window (phone change, password reset) when a user outside the admin, owner and coach roles picks an account hit. Those dialogs are not ready to ship in the build yet. Until they are, every picked search result should go through the normal pick path for all roles. The screen's signature should stay the same so callers need no changes.

Right now `SearchScreen` builds `searchActions()` and renders `SearchActionHost(actions, toast)` at the bottom. Its `pick` lambda calls `viewModel.rememberQuery()` first. Then, when `hit.target.action` is in `ACCOUNT_ACTIONS` and `role` is not in `JUMP_ACCOUNT_ROLES` (admin, owner, coach), it calls `actions.start(hit.target, hit.phone)`. Otherwise it calls `onPick(hit)`. This ties the screen to the action dialogs, which are not meant to be in the build yet. I'll drop the branch, the host, the `actions` value and the role set, so `pick` only remembers the query and forwards to `onPick`.

I could stub the host out instead, but that would leave a dead dialog path. Removing the parameters would ripple into every caller. So I'll keep `role` and `toast` in the signature and record in the KDoc that they are for the action window once its dialogs land. One behaviour shift matters: account hits picked by non-jump roles now reach `onPick`, so the caller's handling of those targets needs a look. The `ACCOUNT_ACTIONS` reference probably becomes unused here, and its import may need cleanup. A test should pin down that picking an account-action hit as, say, a plain user calls `rememberQuery` and `onPick` with that hit, and shows no dialog.